AuthorizationClient declares its supertype and its authorize return type with unclear short names (a d_2 interface in com.google.android.gms.common.api and dp.k_2). Callers cannot tell what they get back or which contract the client fulfils. It should use the standard Play services names, matching the other auth and credential clients.

Right now AuthorizationClient extends com.google.android.gms.common.api.d_2 with im.q_2 as its type argument, and authorize returns dp.k_2<AuthorizationResult>. Neither name says what it is. Sibling interfaces are moving the same way: CredentialsClient and CredentialClient now extend HasApiKey, and they and RemoteModelManager return com.google.android.gms.tasks.Task. If AuthorizationClient keeps the old names, it no longer matches them. So I change the supertype to HasApiKey<im.q_2> and the return type of authorize to Task<AuthorizationResult>, and I import Task. I leave the im.q_2 options argument alone, because I don't know what it should be called yet.

This only renames types in a signature, so behaviour stays the same. Anything that implements AuthorizationClient or calls authorize still needs a look so that it uses Task. A compile check is the main test. It should also confirm that authorize on a real client returns a Task that can be used to listen for the result.